Our view holders extend three different base classes from com.rentalor.adapter (BaseAdapterViewHolder, BaseViewHolder, BaseListViewHolder) that do the same job. Consolidate onto one base class so every holder, GridBannerHolder included, shares a single parent and the adapter code stays easier to maintain.

GridBannerHolder is an abstract two-by-two banner grid that extends BaseAdapterViewHolder and implements View.OnClickListener and Dimens. Some sibling holders use BaseViewHolder or BaseListViewHolder instead, so the same role is spread across three parents. The rentalor adapter package offers ExViewHolderBase as the one base class, and I am moving every holder onto it rather than keeping the separate bases.

For this file the work is only the import and the extends clause. The fields, the click handling and the row-filling logic stay as they are. I still need to confirm that whatever GridBannerHolder and its subclasses call on the old parent exists on ExViewHolderBase, such as the position accessor and the inflate or bind hooks. The other holders change the same way, SingleBannerHolder, TopicItemHolder, ProductsViewHolder and the rest. Separately, fragments are switching from OnItemViewClickListener and onItemViewClick to AdapterDataObserver and onItemClick. A compile of the whole module is the main check. After that I would test that a grid banner row still binds and dispatches clicks with the right position.